The code that builds an output file name by putting a marker such as "_Sign", "_Verify", "_Encrypt" or "_Decrypt" before the extension is copied into several places across the signing controller and the resource class. The copies are identical now, but any fix to one could easily miss the others. I want one shared rule so every place names its output files the same way.

Each copy works the same way. It finds the last backslash or '/', takes the last '.' only when it comes after that separator and otherwise uses the end of the string, and then joins path, base name, suffix and extension. Splitting out the path and base name is not needed, because the result is simply everything up to the dot, then the suffix, then the rest. I will put a public static helper in PKICtrl, since the file-signing method there is one of the users. Resource already works with PKICtrl, so it can call the helper statically with no instance.

I am keeping the plain string logic and not using java.nio Path. Path would read separators by the platform's rules, but the current code accepts both '\\' and '/' everywhere. The new code must behave exactly like the old. When there is no separator, sep is -1 and the rule still holds. A dot inside a folder name such as "C:\\x.y\\file" is ignored. "a.tar.gz" becomes "a.tar_Sign.gz". A name with a leading dot gets the suffix before it, as it does today. Tests should pin down these cases, plus "dir/a.txt" giving "dir/a_Sign.txt".